When a user logs out and logs in with a different account on the same device, that account's sync brings its own fields. It does not keep the server's own lists for crops, vehicle types, vehicle groups and icons. Entries that match ones already stored under the previous account are treated as present and skipped. The second account should end up with its full lists, the same as on a fresh install.

Today the sync code for crops, vehicle types and vehicle groups decides whether a record already exists by calling getObject with the uid. For icons it calls getObject with the url. Those lookups probably ignore account_id, which the old ModelIcons comment says outright: a url stored under any account is skipped. After a second account logs in on the same device, incoming records match the rows left by the first account. For vehicle types and groups an INSERT is then not saved. For icons no new row is created for the current account. The new account's filtered lists come up short.

I plan to scope each lookup to the current account with a find on "uid=? and account_id=?", or "url=? and account_id=?" for icons, using MyApp.getMapStore().getAccountId(). I will take the first match, or null when there is none. I am not changing getObject itself because other callers probably rely on it, and that needs a look.

The existing SyncTest logs out and logs in with the other account. After that sync it should check that ModelCrop.getNameList() has 6 entries and that ModelVehicleType.getAll() and ModelIcons.getAll() each have 4, which confirms the server lists are kept for the second account.